The order screens tell network replies apart by bare integers passed to _PostEntry and matched again in onNetSuccess. SupplyFragment uses 581, 582, 583, 584, 585 and 320. The same numbers mean the same endpoints in the purchase list and the order detail screen. Nothing connects a number to its endpoint except scattered comments. If a request and its case drift apart, or two screens pick the same id for different calls, replies go to the wrong handler without any error. I want every request id in the app to have one shared, readable name, used wherever it is sent and wherever it is dispatched.

Right now SupplyFragment sends each request with a literal id. orderCount.do gets 582, orderList.do gets 581, cancelOrder.do gets 583, delOrder.do gets 584, changeOrder.do gets 585 and checkOrderCanPay.do gets 320. onNetSuccess switches on those same literals to reach getOrderCountFinish, getAllOrderDataFinish, changeOrderStatusFinish, cancelOrderStatusFinish, deleteOrderFinish and checkCanPayFinish. A comment above the switch lists the mapping and tells the next developer to pick an unused id and add a case. Nothing in the code checks that advice.

The trouble is that these ids are shared conventions in practice. PurchaseFragment and OrderDetailActivity use the same numbers for the same endpoints, and other screens pick their own, such as 13, 562, 596 and 601. Uniqueness is only remembered, not enforced. There is no single place to see which ids are taken, and a typo at a send site just means the reply falls through the switch.

My plan is to collect the ids as named int constants in one holder, Urls.ActionId, in the configs package. Names like orderCount, orderList, cancelOrder, delOrder, changeOrder and checkOrderCanPay follow the endpoint paths. The switch labels need compile-time constants, so they must be static final ints initialised with constant expressions, not values computed at run time. I'm choosing constants over an enum or a map because _PostEntry and onNetSuccess already take an int. Constants leave the base classes and the dispatch shape alone. One shared holder also works better than private constants in each screen, because the duplication across screens is the whole problem.

To keep this purely a rename, each constant must keep its current numeric value. changeOrder stays 585, cancelOrder 583, and so on. Then behaviour is unchanged, and any code not yet converted that still passes a literal will still line up. changeOrder.do is sent from several places: the 40 and 60 state confirmations, the 80 shipping call with a freight number, and the dialog path with orderState 60. cancelOrder.do is sent from two dialog paths. Every one of these sites has to switch, or a leftover literal will hide among the names. The id-related comments above the switch and in OrderDetailActivity still name the raw numbers, and those need a look as well.

The same conversion goes into PurchaseFragment, which also uses changePayMode, into OrderDetailActivity, which also uses orderDetail, and into MySupplyTJActivity and EvaluatePurchaseFragment, which have their own ids. Their onNetSuccess switches must change together with their send sites. Since all names live in one holder, a clash shows up when two constants carry the same value. I'll compare the values against the old literals before finishing, and I'll check the other callers of these endpoints.

A test should fix the value of each constant to the literal it replaces. It should also assert that ids for different endpoints don't collide where screens share them. A good way is to gather the fields by reflection and check that the values are distinct, unless two names are deliberate aliases. Then a quick manual pass through each SupplyFragment flow (list, count, cancel, delete, state change, pay check) should confirm each reply still reaches the right handler.